The game screen code and the character sprite code are full of bare numbers whose meaning is only explained in comments. The final stage is written as 4 in several places. Name entry uses raw key codes 49–57 and 50. The sprite's input handling tests flags 2, 4, 32, 64 and 256 and picks a sound by index. This makes the code hard to read and easy to break if one of these values ever changes. I want these replaced by meaningful names so the intent is clear at each use, with gameplay left exactly as it is.

Today the final stage appears as the literal 4 in five places in GameScreen. One is the continue check when the menu is built, which accepts only a saved stage of 1 to 4. Another is the load path that restores a saved game and its score. A third is the `case 4` in the per-stage switch that keeps the player's x position in bounds. The last two are the `stage != 4` branches in the status bar drawing. A `LAST_STAGE` constant already exists with the value 4, but it is private and none of these sites use it. So the meaning "last stage" lives only in comments, and a reader has to work out that these 4s all mean the same thing.

My plan is to replace each of these 4s with `LAST_STAGE`. The `case` label works because `LAST_STAGE` is a static final int with a constant initializer, so it stays a compile-time constant. I am also dropping `private` from `LAST_STAGE` and from the game state constants, making them package-visible. The sprite class already reads GameScreen fields such as `stage`, `volume` and `sounds`, so it can probably use these names too instead of copying numbers. Other stage numbers, such as the 2 and 3 that the sprite tests, have no name yet. I will leave them alone rather than invent names for them here.

The name entry code has the same problem with key codes. The range check uses 49 and 57. The letter formula `key + 15 + 2 * (key - 50)` uses 50 as the code of '2'. The comments already say these are `Canvas.KEY_NUM1` through `KEY_NUM9`. GameScreen extends GameCanvas, so those constants are inherited and can be used directly. I would rather use them than declare local copies, since the platform already defines them. I am keeping the arithmetic itself, with `KEY_NUM2` as the base. A lookup table of first letters would be clearer, but it would change logic I want to keep byte-for-byte. The `+ 15` offset stays as it is. The comment next to it shows the results: '2' gives 'A', '3' gives 'D', '7' gives 'P'.

In the sprite class, `actionFromFlags` tests bits 256, 2, 4, 32 and 64. These become GameCanvas `FIRE_PRESSED`, `UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `DOWN_PRESSED`, which means adding the GameCanvas import there. The `runAction(32)` and `runAction(4)` calls in `walk` also pass these flag values and should get the same names. The attack sound `sounds[2]` should use a named index on GameScreen, which I will need to declare next to the other sound handling. Its comments also need updating to say FIRE, LEFT and RIGHT instead of bit numbers.

The risk is a constant whose value differs from the literal it replaces. Per the comments, `KEY_NUM1` is 49, `KEY_NUM9` is 57 and `KEY_NUM2` is 50. The GameCanvas flag constants should equal 2, 4, 32, 64 and 256, and I will check each one against the MIDP values before swapping. The stage checks keep their exact form: `stage > 0 && stage <= LAST_STAGE` is still 1 to 4 inclusive, and `stage != LAST_STAGE` is still "not stage 4".

A test should pin down that nothing behaves differently. Saved stages 1 to 4 should still enable continue and restore the score, while 0 or 5 should not. On stage 4 the player should still be pushed back to x 50 when below it. The status bar should still draw the rounded boxes and the fading bomb only off stage 4. In name entry, a single press of '2', '3' and '7' should still give 'A', 'D' and 'P', and repeated taps should step through the letters and then the digit. Keys outside '1' to '9' should still be ignored by that branch. For the sprite, each combination of fire and direction flags should still map to the same action codes, including the `enemySide` blocking cases for kind 0.